On the universe profile screen, tabs such as "Contributions" get squeezed. The tab row is split into equal columns, so a long tab label wraps onto a second line. Each tab should be as wide as its word and stay on one line. When the tabs are wider than the screen, the row should scroll.

Today the tab binding reads ViewModel.tabItems.size() and clamps it to at least one. It then uses that count to build LayoutManagers.grid, one column per tab. Every tab gets an equal share of the width whatever its text is, so a longer label like "Contributions" is forced to wrap. Tuning the column count or span sizes would not fix this, because a grid still divides a fixed width. A horizontal linear layout (LayoutManagers.linear with LinearLayout.HORIZONTAL, not reversed) lets each item measure itself, and it scrolls when the row overflows. The size lookup and the clamp for an empty or null list are no longer needed. The item layout probably needs a look to confirm its width wraps its content.

The test should pin down that the "Contributions" tab renders on one line after it is selected, by checking getLineCount() equals 1. Real text measurement needs native graphics, so that test method should run under GraphicsMode NATIVE.